The WebView tests never check what happens when a site asks for a TLS client certificate and the embedder answers from a PKCS#12 file on the device. Embedders pass a path and password in a Bundle under the keys "client-cert-path" and "client-cert-password", and then call ClientCertUtils.handleClientCertRequest from onReceivedClientCertRequest. Nothing confirms that the engine then receives the right private key and certificate chain. A regression here would break sign-in on TV deployments that depend on client certificates. We want a test that covers this path from start to end.

This test class already drives the view through a fake engine window. Tests raise engine events, call idle(), and then check what came back, as the select-popup test just before this spot does. For a client certificate request, engineWindow can raise the request with key types, acceptable issuer principals, a host and a port. It records the embedder's answer in clientCertResponses, keyed by request id. What no test covers yet is whether ClientCertUtils, given a Bundle that names a PKCS#12 file, loads the key and chain and passes them back in the form the engine expects.

I don't want to commit a binary .p12 fixture, because its key and certificate would have to be kept in sync with the test by hand. Instead I'll generate the file at test time with the JDK's keytool, found under java.home. It writes an RSA key pair with the alias "tv", subject "CN=tv.example", and password "secret" into the app's files directory. I drain the process output and assert an exit code of 0, so a failed keytool shows up as a clear failure and not as a confusing one further on. The issuer I pass matches the certificate's subject, so a filter on acceptable issuers, if the helper applies one, would still accept this certificate.

The ViewClient override should be exactly what an embedder would write: call ClientCertUtils.handleClientCertRequest with the view's context, the request, and the Bundle. That keeps the test honest about the public contract. It also needs the new imports for File, FileInputStream, KeyStore, PrivateKey, X500Principal and ClientCertUtils.

The assertions reload the same file with KeyStore.getInstance("PKCS12") and compare encoded bytes, so nothing is compared by object identity. The first element of the recorded answer must be a PrivateKey whose encoding equals the stored key. The second must be a byte[][] chain made of exactly the stored certificate's encoding. This pins down both the order and the shape of what the engine receives. A self-signed keytool certificate gives a chain of length one. A longer chain would need its own case.